In the post likes list, a row that once showed a like with no customer stays blank when the list reuses it for a like that does have one. The picture and name stay hidden. Every like with a customer should show its profile picture and name, however the list recycles rows.

In onBindViewHolder of LikeAdapter, a like with no customer hides both profileImage and txtUserName. A like with a customer has its image loaded through Glide and its name set, but the views are never made visible again. RecyclerView reuses view holders, so a holder bound first to a customerless like and later to one with a customer keeps the two views hidden. Nothing on that path turns them back on.

I will set both views to VISIBLE at the start of every bind. The hiding branch can then override that as it does now. The other option is to set VISIBLE inside the customer branch. That works too, but resetting first keeps one baseline in place however the branches change later. The comment should say the views are shown again. The same reuse problem probably exists in the review-like and partner-offer adapters, and they need the same look. A test should bind one holder to a customerless like and then to a like with a customer, and check that both views are VISIBLE.